The icon binder for the quick-text list gets its drawables from the wrong provider type. It should follow the quick-text key into its new package and load each icon from the resources of the package that brings the key, so that add-on icon ids resolve correctly.

IconViewBinder is the SimpleAdapter.ViewBinder that puts an icon into each ImageView row. It takes the bound value as a resource id, resolves it through contextProvider.getContext().getResources(), and then sets the drawable. That ContextProvider comes from the addons package. The quick-text key now lives in the quicktext package as a ContextProvider that extends AddOnEntry and holds the packageContext of the package that supplies the key. It exposes that context through getPackageContext(), not getContext(). The icon ids belong to that package, so they must be resolved against its resources. Any other context could map the ids to the wrong drawables or fail to find them.

So I switch the import to com.welrolix.quicktext.ContextProvider and call getPackageContext(). Non-ImageView views still return false. The built-in keys return null from getIcons(), and then the dialog shows only names and texts, so this binder probably only runs for add-on keys. I still need to check that the code building the adapter passes the new type. A test should bind a resource id from a foreign package context and check that the row shows that package's drawable.